On the class details screen, a chapters response that isn't valid JSON, or that parses to nothing, crashes the app instead of failing gracefully. A bad reply should keep the current chapter tree on screen and show the user a failure message.

Right now onSuccess hands the result string straight to Gson, stores the parse in the chaptersInfo field, and then calls getSuccess() on it. If the body is malformed, fromJson throws JsonSyntaxException and nothing catches it. If the body is empty, fromJson probably returns null and getSuccess() throws a NullPointerException. Either way the screen dies. There is a second problem too. Because the field is overwritten before the success check, a reply with success false replaces the stored chaptersInfo, even though the comment says the previous tree should stay.

My plan is to wrap the parse in a try/catch for JsonSyntaxException and parse into a local variable first. I assign it to chaptersInfo only when it is non-null and getSuccess() is true, and only then call showChapters(). A null result or success false falls through to the existing "数据请求失败" toast. A parse error shows a "json解析失败" toast and logs the exception. Catching only JsonSyntaxException, rather than Exception, keeps real bugs inside showChapters visible. The file will need imports for JsonSyntaxException, Toast and Log if they aren't already there. Tests should cover three replies: malformed JSON, an empty body, and success false. In each case the earlier chaptersInfo must stay unchanged and the app must not crash.